MainActivity keeps the chosen wedding song in two static fields named `countryCode` and `currencyCode`. They actually hold the song's link and its title, so everyone reading or testing the music flow is misled. The fields should be named for what they hold. Behaviour stays exactly the same.

Right now `MainActivity.countryCode` stores the link of the selected song. SelectMusicListener sets it, and the sharing upload path overwrites it with a download URL and then reads it. `currencyCode` stores the song name, and WeddingSharingActivity reads it in onResume and in the "Please add Music & Mockup" check. A comment in onResume even has to explain that the currency code is really the song title. I am renaming them to `songLink` and `songTitle`. The alternative is to keep the names and add more comments, but that leaves every use site confusing. While I am in MainActivity I am also renaming `AuthStateListener` to `MessageClickListener`, since the onDestroy comment calls it the message click listener, and renaming `mToggle` to `drawerToggle`.

Every reader and writer has to move together. That means SelectMusicListener, SharingSuccessHandler, WeddingSharingActivity, and the tests. Other users of these fields still need a search. In LinkSharingTest, setUp clears `songTitle`, and chooseSongAndMockup sets both fields. The tests themselves don't change: they still check that a chosen song reaches the sharing screen and the upload.